The action service delegate's dispatch chain is hard to read and out of step with the rest of the trip code. It calls operators and helpers through short, unclear names and uses the old free-function completable subscriber, while the surrounding code is moving to plain RxJava 3 types and the extension-style strict subscriber. I want this delegate to read like the rest of the code and build against the updated helpers. Behaviour must not change: report the outcome, always call onActionFinished, and never let an error crash the subscription.

Right now start() takes the first state from hw43ActionsDispatchInteractor.observeState() and maps it to a completable. If an action is present, it sends it through hw43ActionsInteractor.sendActions. If not, it logs a warning and completes at once. On error it logs and calls reportError(it). On success it logs and calls reportError(null). It then swallows the error and calls onActionFinished at the end. The logic is fine, but every step goes through unclear names (h0, y, s, r, D, q, a_2.j()), so you have to know what each one stands for. The strict subscriber and the logger warning call also probably no longer match the helpers the other files now use.

I'll write it with the standard RxJava 3 names: firstOrError, flatMapCompletable, Completable.complete(), doOnError, doOnComplete, onErrorComplete and doFinally. Then I'll subscribe with the extension subscribeStrictly(), and switch the warning to Logger2.warn. Order matters here. doOnComplete has to sit upstream of onErrorComplete, or a failure would also report null as success. doFinally sits after onErrorComplete, and onActionFinished runs on success, on an error that was swallowed, and also when stop() disposes. The service relies on that to stop itself. Because the error is swallowed before subscribing, subscribeStrictly never sees it. I'm not touching how a second start() overwrites actionDisposable.

Tests should cover four cases. A successful send reports null exactly once and finishes. A failing send reports that throwable, does not also report null, and still finishes. A missing action logs the warning and finishes. Only the first emitted state is used. The injector and factory files change in step and still need a look.